The trusted-device screens no longer compile against the current model and adapter APIs. The description class is now named `Default` in `app.model.description`, and the shared pending-device list adapter has renamed constructor parameters. Callers should be updated so the build works again and behaviour stays the same.

Right now `TrustedDeviceFragment` imports `app.model.description.DefaultDescription`, but that type now appears as `Default`. Elsewhere the fragment uses the `DefaultDescription` name. It also builds `TrustedPendingDeviceListAdapter` with `isPendingLinkRequest` and `onItemClickListener`. The history fragment passes `isManageMode = false`. So the callers don't even agree with each other on the adapter's parameter names, and the adapter probably now takes `isPendingList` and `onItemClicked`. I'll import with `import ... Default as DefaultDescription` instead of renaming every use. That keeps the rest of the fragment untouched, and a bare `Default` would read ambiguously next to `DynamicDescription` and `HideDescription`. The view model that imports the same class gets the same alias.

For the adapter, the pending list keeps `isPendingList = true` with `::onPendingRequest`. The history screen passes `isPendingList = false`. Its KDoc still talks about "manage mode," so I should check that the old flag really maps to the new one and isn't a different meaning. Compiling is the main test. A quick check that pending items still show and still route clicks to `onPendingRequest` would also confirm the rename didn't swap any meaning.